Registering for a session with a limited capacity can leave things in an inconsistent state. The hub accepts the registration and a seat is taken. If adding the session to My Schedule then fails, the request is reported as failed, but the seat stays held on the hub. The user sees a failure while still holding a seat they never got on their schedule, and other attendees cannot take it. When the schedule step fails, the seat should be released on the hub.

Right now doInBackground sends one PUT to v3/sessions/{oid}/register or /unregister. On a hub error it logs and returns -1. Otherwise it returns whatever MyScheduleHandler.addToSchedule or removeFromSchedule gives back. When register succeeds on the hub but addToSchedule returns a non-zero code, that code goes back to the caller and nothing undoes the registration. The seat stays consumed on the hub.

I'll pull the PUT into a small helper that takes the action name and returns whether the hub accepted it, logging under that action name. doInBackground can then call it twice: once for the real action, and once for the compensating "unregister" after a non-zero addToSchedule code. The compensation is best effort. If the unregister PUT also fails, I still return the schedule's code so the caller sees the real reason for the failure. I won't retry here. The class comment should also mention that the seat is given back.

The unregister path keeps its existing order: hub first, then removeFromSchedule. A non-zero code from removeFromSchedule is passed straight through, because re-registering would just risk losing the seat again. The JSONException handling stays as it is.

A test should run against a hub where addToSchedule refuses the session. It should check that the task returns the schedule's non-zero code and that the hub received an unregister for that oid. It should also check that a hub refusal of register returns -1 and never touches the schedule.